The car tests get their stage setup and section-midpoint helpers from the course test class, so one test class depends on another's internals. These shared test utilities should live where every test can reach them, so that CarTest no longer needs CourseTest.

Right now CarTest calls CourseTest.mid to find the world coordinates at the centre of section k, and CourseTest.stage to open a race with "wait=10 debug=1", stop it and press the stage key. Both are static package-private helpers declared inside CourseTest. Both CourseTest and CarTest already extend Harness, which has open, press and waitFor. So the helpers are general setup code that happens to sit in one test class. That ties CarTest to CourseTest and will tempt further cross-class calls as more tests are added.

I am moving mid and stage into Harness unchanged. Inside Harness, stage can call open and press without the class prefix. Because CarTest extends Harness, it can then call mid and stage unqualified. CourseTest already calls stage('0') unqualified, so it should resolve to the inherited method with no edits to its call sites. The wrap-around in mid, p = (k + n - 1) % n, stays as it is, so k = 0 still pairs with the last point. I could have made CarTest extend CourseTest instead, but that would also inherit CourseTest's tests. I still need to check whether any other test class calls CourseTest.mid or CourseTest.stage. This is a refactor, so passing existing tests is the check.